In the bidding (竞价) order list, a member who is not type 1, the shipping side, has no way to confirm shipment. On an order waiting for shipment (待发货) the second button is hidden. On an order waiting for receipt (待收货) that button is labelled "确认收货" but is also hidden. The ship action is wired to the wrong state and never reachable. The shipper should see a visible "确认发货" button while the order waits for shipment. Once the order is shipped, only "查看物流" should show. Without this, shippers cannot move bidding orders forward.

In the non-type-1 branch of `getView`, the status switch handles "0" by setting the label to 待发货 and hiding both `tvItemorderfThree` and `tvItemorderfTwo`. For "1" it sets 待收货, shows button three, and styles button two as "确认收货" with the white text and `querenwuliu` background. It sets button two to GONE and then attaches `listener.notarizeSendGoods(orderId)` to it. So the send callback sits on the state where the goods are already on their way, carries a receive label, and can never be tapped. The cause is that the button setup was placed under the wrong case.

I will move the whole button-two block into case "0". There it gets the text "确认发货", the same colour and background, VISIBLE, and the `notarizeSendGoods` listener. Case "1" keeps button three as 查看物流 and only hides button two. I prefer this to keeping the block in "1" and showing it, because 确认发货 only makes sense before shipment. The type-1 branch already handles 确认收货 on its own side. The comment above the branch also has to change, since it still says the button is set to GONE.

Rows are recycled, and each of these two cases now sets the visibility of both buttons itself. Whether other states such as "2" reset button two's text, listener and visibility still needs a look. The supply-order adapter resets both buttons to VISIBLE before its switch, and something similar may be worth doing here. A test should pin down the following for a non-type-1 member. A row in state "0" shows a visible 确认发货 that calls `notarizeSendGoods` with that row's order id. A row in state "1" hides button two and shows 查看物流.